The shared click listener for the app's screens lives in the `com.google.android.material.datepicker` package under the unclear name `o_2`. It has nothing to do with the Material date picker. It should have a descriptive name and a package that matches its role as app code, so callers are easier to read and maintain.

`StatisticsActivity` wires its add button by constructing `o_2(7, this)`. The class stores a `kind` and a `target` and dispatches clicks by kind, one kind per screen. Its Javadoc already calls it the click listeners of the app's screens. Placing it in the Material datepicker package is misleading, since it imports app classes such as `StatisticsActivity` and `R`. It could also clash with or be mistaken for library code. I am moving it to a `click` package as `ScreenClickDispatcher` and keeping the `(int kind, Object target)` constructor and the kind numbers unchanged, so behaviour stays identical.

Every caller needs its import and constructor updated: this activity with kind 7, `BottomSheetFragment` with 6, and `MainActivity` with 4. The same treatment applies to the page-change callback there. Any other `o_2` users still need a search. A test or manual check should confirm that tapping `add_edittext` still triggers the kind-7 action.